Sending a file to a nearby peer over the LAN corrupts the file message: its chunk count and file type are overwritten with the peer's IP and port before the message goes out. The peer should receive the file info exactly as the caller built it, and the LAN send result should still work.

Today, when `peerIp` is non-zero, `sendNbyFile` first hands `info` to `msfChannel.sendFileMsgs`. It then writes `peerIp` into `info.chunkCount` and `peerPort` into `info.fileType` and passes that same object to `nearbyChannel.sendFile`. The direct copy therefore carries an IP address as its chunk count and a port as its file type. Those fields are how the LAN send result finds the peer's address again, so the real metadata is lost. If the server path keeps a reference to `info` and reads it later, the server copy is probably affected too; I still need to check that.

The fix is to stop using file fields as storage: drop both assignments and fix the doc comment. The result handler still needs the address from somewhere else, probably an entry tied to the send seq in `pendingNbyFiles` next to where `seq` is recorded. That code needs a look. A test should send a file to a peer on 127.0.0.1 and assert two things: the peer sees the original chunk count and file type, and the host gets the correct completion event for the session.